In the match list, countdown labels interfere with each other. When a countdown reaches zero or fails, it stops whatever timer task the activity last stored, not its own. Other rows' countdowns get killed and finished ones may keep ticking. Each row's countdown should stop only itself.

Right now CountdownUpdater, once the match time passes or an exception is thrown, looks up ZihadmwtchesActivity.getTimerTask(task.owner.activity) and cancels that. The activity holds a single timer-task slot, and the adapter overwrites it every time a row with an upcoming match is bound. So the task being cancelled is usually some other row's countdown, while the one that ran out goes on firing every second. The updater already holds a reference to its own CountdownTask, so calling task.cancel() directly is the right fix. It also drops the dependency on the activity class. Calling cancel more than once on a TimerTask is harmless, so both the finished branch and the exception branch can do it.

The adapter has the same problem when a row is recycled: it cancels the activity-wide slot. It needs to remember each label's task, for example in the TextView's tag, and cancel that one before scheduling a new task. A test should start two rows' countdowns, let one expire, and confirm the other keeps updating.